In the live render view, when a new stream arrives and every render slot is already occupied, the layout collapses so the local preview goes back to full screen, and the other streams' slots are lost. The layout should instead keep showing all slots. Separately, the cover image should come back reliably when the background is toggled on, even if it is still animating.

Right now `size` starts at 0 and is only set to `index + 1` when the loop finds a slot with an empty `streamId` and starts playback there. If every slot is full, nothing sets it, so the layout is driven with 0, which puts the preview back to full screen even though the slots are still showing streams. The right fallback is the slot count: start `size` at `renderSlots.size` so that a full set keeps its layout. I'll keep `index + 1` for the normal case, since occupied slots sit in front, and update the comment to match.

For `toggleBackground(true)`, the cover image may still be running a fade-out from an earlier hide. That animation can override the visibility and alpha I set, so I'll call `clearAnimation()` first. A test should check that with all slots full the layout keeps every slot, and that showing the background during a fade leaves the cover visible at full alpha.